The withdraw-success dialog does not build against the project's current shared library. It imports NavigateEvent, ApiCallback, ImageLoader and ToastHelper from an app.common.core package that the rest of the code is leaving. It calls a createService method on the image loader that is no longer the name in use. Its debounced click handlers override a method called a, which no longer matches the base class. The dialog should compile and behave as before: reward claim, withdraw request, navigation on button taps and the reward ad. This matches the other withdraw screens, so the withdraw flow works end to end.

Right now WithdrawOkDialog uses three things whose names are out of date. It imports NavigateEvent from app.common.core.event and ApiCallback, ImageLoader and ToastHelper from app.common.core.util. It gets the Retrofit backend through ImageLoader.getInstance().createService(ChatsServiceBackend.class) in two places, once for the taskReward call keyed "withdraw_ok" and once for withdrawV2. Its two anonymous butterknife.internal.DebouncingOnClickListener subclasses override a(View). The sibling withdraw screens are being moved to a new arrangement: app.event.NavigateEvent, app.util for ApiCallback, ImageLoader and ToastHelper, ImageLoader.getInstance().create(...), and doClick(View) on DebouncingOnClickListener. Left alone, this file would stop compiling once those shared types settle.

The fix is mechanical, and I want to keep the same direction as the other files. I repoint the four imports, and I replace createService with create at both call sites. I rename both a overrides to doClick. The first sits on the "sure" button that posts NavigateEvent("calendar", res.param0, "withdraw"). The second sits on the "ok" button that dismisses the dialog and shows the reward ad. I keep the @Override annotations, because they turn any remaining mismatch with the base class into a compile error instead of a handler that is silently never called. That risk is real for a debounced listener: a misnamed method would just leave the button dead. Adding an adapter or a local subclass that keeps the old names would be possible, but it would go against what the neighbouring classes already do.

Other files in the same group also rename a/b to onFailure/onResponse on ApiCallback. In this file the callbacks already use onFailure, and probably onResponse too, so nothing more is needed there, though I should confirm that the response override is also named correctly. The RewardAdManager, RewardVideoAd, AppLifecycleHelper and RewardManager imports keep their current packages, so I leave them as they are. It is still worth checking that these packages exist in the new layout.

For verification, the key point is that the module compiles. Then a quick check that tapping "sure" posts the calendar NavigateEvent only once under repeated taps. Tapping "ok" should dismiss the dialog and open the reward ad. Both network calls should still show the "网络异常，请稍后再试" toast on failure.